The login result callback interface in com.weltaria.common.login carries a single-letter name, d, that says nothing about its purpose. Every caller, including PayManagerTest, has to use this opaque name. It should get a descriptive name so login and payment code is readable, and all users should keep compiling.

Right now the callback with onLoginSuccess(UserInfo) and onLoginFailed(int, String) is named d. PayManagerTemplate.thirdUserLogin takes a d parameter misspelled listner. PayManager passes d through initLogin and miLogin and builds an anonymous d when it retries login before paying. PayManagerTest implements PayListener and d so it can receive login results itself. The name tells a reader nothing. I'm renaming the type to LoginListener in the same package and keeping its method signatures unchanged, so implementors only change the type name. A wrapper or subinterface would keep d alive and leave the confusion in place.

Every reference has to move together or the build breaks: the imports and parameter types in PayManagerTemplate and PayManager, the anonymous class, and the test's implements clause and import. While I'm in there I'll fix the listner spelling. Other implementors outside these files still need a look. The test itself needs no new assertions. Compiling against LoginListener and still receiving the callbacks proves the interface kept the same shape.